The special-car order detail presenter is out of step with the rest of the passenger app. It calls repository methods under names that no longer match the current location and passenger repositories, and it logs through a class whose name is unclear instead of the project's usual logger. After a bank-card payment it shows whatever raw message the server returns rather than a clear success or failure notice. The map's locate button also has no way to bring all of the order's markers back into view. The presenter should compile against the current repositories, report bank-card payment results plainly, and support re-centring on the whole order.

Today the presenter draws the passenger's own position from `locationRepository.getLocation()`. It loads payment options in both `subscribe()` and `subscribe2()` through `passengerRepository.getPayTypeList(1)`, and in `setCallback` it loads a list through `getCarTypes()`. The order timer and the wait timer pass errors to `com.socks.a.a_2::e`, and `pushLocation` logs through the same class. That name is unclear, and the rest of the code works with `com.socks.library.KLog`. When a `PayEvent` arrives with code 2 and a non-null `payUuid`, the presenter calls `getPayResult(payUuid)` and then toasts `bean.getMsg()` from a `RequestBean`. Neighbouring presenters are being brought onto the standard RxJava and EventBus names and onto the renamed repository methods at the same time, so this one has to follow or it will stop building.

The fix for most of this is renaming. The location call becomes `getCurrentLocation()`, which is the name the inter-city and home presenters already use. Payment types come from `listPayTypes(1)`, and both call sites keep the same argument. Logging moves to `KLog.e`, both as a method reference in the two interval subscriptions and as a direct call in `pushLocation`. The surrounding Rx chains stay as they are: the same `observeOn(RxSchedulers.mainThread())` and the same doOnSubscribe/doOnTerminate hooks. I am not restructuring those chains, because the aim is to match the current API, not to change behaviour.

The payment result needs a real change in meaning. I will query `queryRechargeResult(payUuid)`, which returns a `BankcardRechargeResult`, and import that entity. I will not pass a server string through. Instead `showPayResult` picks `R.string.pay_bankcard_success` when `getSuccess() == 1` and `R.string.pay_bankcard_fail` otherwise, and shows it with `showResource`. This means any value other than 1, including a missing one that defaults to 0, counts as a failure. I think that is the right default, because wrongly telling someone a payment went through is worse than the reverse. Both string resources have to exist in every locale the app ships. The guard on code 2 and a non-null `payUuid` stays, and so does `Throwable::printStackTrace` as the error handler.

For the locate button I will add a public `relocate()` that calls `driverMapNotifier.updateStatus(false)`. `dispose()` already calls `updateStatus(true)`. My reading is that `false` tells the map to fit every order marker again, but I still need to look at how `DriverMapNotifier` reads that flag before I rely on it. The view or fragment that owns the locate button then has to call `relocate()`. That wiring belongs in another file and still needs checking, including whether the contract interface should declare the method.

In `setCallback` the source changes to `listBankCards()`, but the results still go to `notifyCarTypes` and `notifyCarTypesError`. I need to confirm that the element type emitted by `listBankCards()` matches what `notifyCarTypes` and the `OnItemActionListener` expect. If it does not, the callback's consumer will need adjusting alongside this change.

Tests should cover the following. A `PayEvent` with code 2 and a set `payUuid` calls `queryRechargeResult` exactly once. A result with success equal to 1 shows the success resource, and any other value shows the failure resource. Any other code, or a null `payUuid`, makes no call at all. `relocate()` calls `updateStatus(false)` and `dispose()` calls `updateStatus(true)`. `subscribe()` and `subscribe2()` both request pay types with argument 1. Timer errors reach the logger without tearing down the other subscriptions in `disposables`.